The lookup word detail screen has two display bugs. When the fragment's view is rebuilt, the book cover area is sometimes empty: the cover view is never added to the new container because one was already created earlier. Also, entries with no recorded update time show a misleading "added on" date. The cover should always appear, and the "added on" label should be left out when no timestamp is stored.

Right now the book cover is bound by creating a ProductView2 only when the productView field is null, then adding it to the container found at ViewIds.dl_book_cover_view. The field outlives the view hierarchy, so after the root is recreated (for example on a back-stack return) productView is non-null while the fresh bookCover container has no children, and the cover never shows. I could reset the field in a view-teardown callback, but that depends on other lifecycle code I would still need to check. Checking bookCover.getChildCount()==0 ties the decision to the container actually being bound, and still reuses the view on later binds into the same container. A test should rebind after recreating the root and assert that the cover container holds a child.

For the timestamp, the cursor's "lastupdated" column comes back as 0 when no time is stored, and we currently format it as a real date. I will set lastUpdated to null when lastMillis is 0. I still need to check that the code which displays lastUpdated copes with null, probably by hiding the label.